In the push-message cache code, two catch blocks name their caught exception `ignored`, yet both blocks use it: they log it, and one also clears the cache. The name misleads readers and linters. The exception should be named to show it is handled and logged.

In the method that writes to the cached push messages, any exception removes CACHED_PUSH_MESSAGES from preferences and logs the exception through CoreInternal's logger. The read method catches, logs the same way, and returns null. In both places the variable is called `ignored`, a convention that means "deliberately unused". Here it is used in the log call, so the name says the wrong thing and may trip style checks or mislead someone into deleting the logging. I am renaming it to `e` in both blocks and leaving the behaviour alone: same cache removal, same log text via toString, same null return.

While tidying, I am also dropping the duplicated actionLabelColor assignment in CouponMessage. It sets the same value twice, so removing one copy changes nothing. None of this needs new tests. Existing tests that corrupt the cache and expect it to be cleared, or expect null back, should pass unchanged.